When a texture unit is configured for linear filtering but the texture has no mipmaps, minification still uses nearest-neighbour sampling. Textures drawn smaller than their native size come out blocky or aliased, even though linear filtering was requested. Without mipmapping, the minification filter should follow the unit's linear setting: linear when linear filtering is asked for, nearest otherwise. A regression test should confirm the filter the shader actually hands to GL when it enables such a texture.

In the Shader base class, the branch that runs when mipmapping is off sets GL_TEXTURE_MIN_FILTER to GL_NEAREST unconditionally. The comment there explains why a mipmap mode must be avoided, since a texture without mip levels is incomplete and samples black. That constraint only excludes the mipmap variants, though. Plain GL_LINEAR is just as valid for a non-mipmapped texture. The hardcoded nearest value ignores the unit's mLinear flag, so the minification filter disagrees with what the caller asked for.

The fix is to pick between GL_LINEAR and GL_NEAREST from mLinear in that branch. This keeps the no-mipmap rule intact and makes the branch honour the linear setting. I don't want to route this through the mipmap path or add a new option, because the flag that expresses the intent already exists. I'm leaving the mipmapped branch and the magnification filter alone. I should check that a texture unit's default mLinear value gives the intended behaviour for existing callers, because any unit with linear enabled will now minify linearly.

For the test, I'll add a Robolectric shadow of GLES20 in the shaders/shapes test. It extends the existing ShadowGLDevice stub and overrides glTexParameteri to record the last value set for GL_TEXTURE_MIN_FILTER in a static field. The test builds a SolidTextureShader, turns on mUseTexture on its texture unit, attaches a small Texture2d of 4 by 4, calls enable(), and asserts that the recorded filter is GL_LINEAR. That relies on the unit defaulting to linear with mipmapping off, so I need to confirm those defaults before relying on the assertion. The test also needs the Config, Implements and Implementation imports.